When the help menu is opened from the drawer, it never checks the timesheet user on its own. The "create timesheet" card therefore never appears, or is never hidden, unless something else calls the check by hand. Opening the help menu should run that check as part of its normal start-up, the same way it loads onboarding.

Today HelpActivity starts a chain with callOnBoardingPresenter, and that chain ends in getTimeSheetThenInitAboutMenuList. Despite its name, that method only hides the progress bar. emailCheckerPresenter is never reached, so checkTimeSheetLocation never runs. The tests work around this by calling help.checkTimeSheetLocation() themselves after setup. The fix is to have getTimeSheetThenInitAboutMenuList call emailCheckerPresenter, so the start-up order becomes onboarding, then the email check, then the timesheet user.

I keep the chain rather than calling checkTimeSheetLocation directly from onCreate. The email check probably has to finish first, and the progress bar should only go away at the end. That means hiding the progress bar has to move to wherever the timesheet step finishes, and I still need to check where that is. In the tests, I drop the manual checkTimeSheetLocation calls and update the comment on openFromHelp. The tests should then show that the card's visibility settles on its own after plain setup: VISIBLE in the normal case, and GONE when strict_work_week is enabled.